The Loto drawing-day selectors pass arguments to LotoRadioButtonWithText under the old names isSelected and isEnabled. The shared Loto and app components have been renamed, so these call sites no longer match. They need to be brought in line so the screens build and behave as before.

Both the single-day selector and the combined "all drawing days" option call LotoRadioButtonWithText with isSelected, and the per-day one also passes isEnabled. The radio button's parameters are now selected and enabled, so these named arguments no longer resolve. The same renaming runs through the related screens. The bottom bar label now passes isSelected to AppBottomBarText. The CTA and small buttons take text instead of title. The checkbox takes text and checkboxColors. ToggleInfo and RandomVariantsModel use onChange and onRandom.

I only rename the arguments here. The values stay exactly as they are. A day reads as unselected whenever areAllDaysSelected() is true, so only the combined option looks checked. Days are still enabled unless allowOnlyDaysPastToday is set and isDayEnabled(day) is false. onClick is untouched. A compose UI test should check three things. With all days selected, only the combined option is selected. With a partial selection, the matching days are selected. With the past-today restriction on, a disabled day stays disabled.